The Robolectric screen tests build activities and MainActivity with Robolectric.buildActivity(...).setup() and then never tear them down. Activities, fragments and any pending backend callbacks outlive the test that created them. That can leak state from one test into the next and make the suite flaky or order-dependent. Every screen a test opens should be closed when the test ends, the same way across all these test classes, so each test starts clean.

Right now each helper, such as vipTab in FragmentVipTest, logs in through MerchantSession.login and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Follow-up screens like OpenAccountActivity are built the same way from the captured Intent. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Each test can therefore leave live screens behind. I could add a destroy call at the end of every test. That is fragile, though: a failing assertion skips it, and tests that open a second screen would need to track several controllers.

Instead I'll route creation through MerchantSession, which the tests already use as their shared harness. It gets main() for MainActivity and start(cls, intent) for other activities, and it remembers each controller it creates. A single close() then tears all of them down. Each test class calls it from an @After method, so cleanup runs even when a test fails. HomeTjActivityTest passes null where no intent is needed, so start has to handle a null intent. The same conversion is needed in FragmentHomeTest, ScanRouteTest, VipDetailsActivityTest, HomeTjActivityTest and probably other screen tests. After the change the Robolectric import may be unused in some classes, which is worth checking. Activities that finish on their own, like VipDetailsActivity without an id, must still close cleanly. The existing assertions should keep passing unchanged.